The helper that matches the cancel, fail and success URLs has a name suggesting a two-way "contains each other" check, but it only tests whether the loaded URL starts with the configured one. Anyone reading the `when` block gets the matching rule wrong. The name should state the actual one-way prefix rule, with no change in behaviour.

The helper `isContainsEachOther(firstUrl, secondUrl)` returns `secondUrl.startsWith(firstUrl)`. That is a one-directional prefix test, and the comment above it already admits this ("Only checks that secondUrl begins with firstUrl"). The `when` block checks cancel first, then fail, then success. With the current name, a reader could think a configured URL that is longer than the loaded one would also match, or that containment anywhere counts. Neither is true. The comment block before the branches describes the ordering, so the misleading part is the name.

I'm renaming it to `isPrefixOf`, keeping the argument order and the body, and updating the three call sites. I considered making the check genuinely symmetric to match the old name, but that would change which URLs trigger cancel, fail or success. That is a behaviour change, and it isn't what the task asks for. The helper is private, so no other file should need edits. Any test only has to confirm the existing prefix matches still route to the same branch in the same order.